The web logger has two flaws. It estimates screen diagonal size from the horizontal density for both axes, so devices with non-square pixels report a wrong physical size. It also never closes the HTTP response after uploading logs, which leaks connections. Both should be fixed.

The screen-size calculation takes widthPixels and heightPixels from the DisplayMetrics, but it divides both by dm.xdpi. A comment even admits that the height in inches uses the horizontal density. On panels where xdpi and ydpi differ, heightInches comes out wrong, and so does the diagonal. The fix is to take heightDpi from dm.ydpi. Nothing else in that calculation needs to change, so the rest of the method can stay as it is.

In the upload path, the code calls execute() and reads isSuccessful() in one expression. The Response is thrown away without being closed, so OkHttp cannot release the connection or the body. I'll keep the Response in a local, read isSuccessful(), and close it. That needs the okhttp3.Response import.

try-with-resources would also close it when isSuccessful() throws. That call should not throw, though, and the surrounding catch of Throwable already counts any failure as unsuccessful, so the rows go back to the queue either way. A test should check that a device with different x and y densities gets the correct diagonal, and that the response is closed whether the request succeeds or fails.